Tapping a row in the solve-history list or the suggestions list needs to do what tapping that item does elsewhere in the app: open the solved content, or open the suggested section. The shared listener class that these screens hand their callbacks to cannot take these row taps today, so the two lists cannot be wired up. That class also has to keep building against the current names of the code around it: the Flappy game's view model, the action menu view, and the account-lock binding. Otherwise none of its callbacks work.

MultiListener is a single class that implements many callback interfaces. Each instance holds an untyped `target` plus an integer `type`, and every method casts `target` to the class it expects. A mismatched call therefore throws ClassCastException, as the class comment warns. It already provides `showContent` for a ContentModel and `onSuggestSelected` for a SuggestModel. It does not implement the interfaces that the history and suggestion adapters call when a row is tapped, so those adapters have nothing to hand their taps to.

The smallest fix is to add both row-listener interfaces to MultiListener's supertype list and forward each one to the existing path. `onItemSelected(item: ContentModel)` goes to `showContent(item)`, and `onSuggestClick(item: SuggestModel)` goes to `onSuggestSelected(item)`. I could write a separate small listener for each adapter. I won't, because that would repeat the content-opening and suggestion-opening logic that already lives here, and the two would drift apart. The suggestion listener can be a typealias of `app.data.repository.SuggestListener`, since a suggestion row tap is the same event that interface already describes. I add a short comment so readers know the adapters' taps arrive in this class.

Several existing methods point at names that no longer fit the surrounding code. `onConfirm` reaches the Flappy view model's `navigator()` as a BaseNavigator and calls `repository().playGame(...)`. It should instead show progress through `viewModel.view` as a BaseActivity and submit through `getApiService().submitScore(...)`. It keeps the FLAPPY game id and the same ConsumerSingleObserver built from the two FlappyViewModelCallback wrappers. The menu callbacks read fields named `B` and `w` off ActionMenuView, and then `I.a` off a Toolbar cast from a ToolbarMenuListener's owner. Those names are unclear and fragile, so I route through accessor helpers, `ActionMenuViewFields.itemClickListener(...)` and `menuCallback(...)`, and call `onMenuItemClick` and `onMenuModeChange` on what they return. Whether that helper exists in the appcompat package already or needs writing is something I still need to check. The account-lock checkbox handler has to read the binding's `mViewModel` instead of `viewModel`.

Some behaviour must stay the same. With no item-click listener, `onMenuItemSelected` must still return false. `onMenuModeChange` must stay null-safe when no menu callback is set. When the lock binding has no view model, the checkbox change must set nothing, which the safe calls on `mViewModel?.visibleFlag?` preserve. The new row methods inherit `showContent`'s own casting rules. Type 3 there means SolverDetailActivity and other types mean a different target, so each adapter has to be given a MultiListener built with a type whose target matches what `showContent` or `onSuggestSelected` expects. Otherwise the first tap crashes.

Outside this file, HistoryActivity's and SuggestActivity's adapters need to accept and invoke these listener interfaces. Their view models probably also need to exist and feed those lists: a HistoryViewModel holding a history list, and a suggestions Presenter. Those lists load through the new SolverApi history and suggestion endpoints. The ToolbarMenuListener and BaseNavigator imports go away here, and I should check nothing else in the file still needs them.

For tests, I want to pin down the following. A history row tap on a correctly typed MultiListener ends up in `showContent` with the same item. A suggestion tap reaches `onSuggestSelected` unchanged. `onMenuItemSelected` returns false without a listener and returns the listener's own result when one is present. Toggling the lock checkbox sets `visibleFlag` only when a view model is bound. `onConfirm` shows progress and submits the score under the Flappy game id.